The push helper in the notification-tap test assumes the messaging service has already been started by the time the broadcast processor returns. When the start happens later, tests fail on a missing intent. Tests should wait for the service to start, and tests that trigger the start some other way should be able to run that service too.

Today push hands the broadcast to FcmBroadcastProcessor.process and right after calls shadowOf(app).getNextStartedService(). It then resolves that intent through the package manager and asserts a service was found. That only works if the processor starts the service synchronously. If the start is posted or done off the calling thread, which the related changes probably introduce, the queue is still empty at that moment. The started intent is then null and resolveService cannot give a useful answer.

I want push to wait until peekNextStartedService is non-null, using waitFor, before it takes the intent. Peeking leaves the intent queued for getNextStartedService. Sleeping a fixed time would be slower and still flaky. I also move the "system runs the service named in the manifest" steps into their own public method, so a test that starts the service another way can reuse them. push just calls it. Tests should show that a push still reaches the messaging service when the start comes after process returns.